The Sunday chance-time alarm never gets scheduled on a later start of the game, even for a player who has already finished a normal play. Players who qualify should get the Sunday reminder, and someone who has never played normally should not.

At startup, the check that arms hg.mSundayAlarm sits inside the block that sets up hg.chanceTimeTxt, and it tests hg.playCountNormal >= 1. That block runs before hg.first_init_hero(), which is probably where the saved play counts are loaded. So the check likely reads a counter that has not been loaded yet and is still zero. The condition fails and alarmSet() is never called, even for returning players.

I plan to move the check out of the chance-text block and run it right after the block that calls first_init_hero, so it sees the loaded count. I keep the same threshold of at least one normal play. I could instead load the count earlier, but that would split first_init_hero's loading in two for no benefit. A test should pin down both cases. After a first start plus one normal play, a restart should leave a Sunday alarm scheduled. A fresh install with no normal play should have none.